The mail marshaller class produces a batch of compiler and IDE warnings that hide real problems. It has local variables that are declared and never read, such as attachment counters, an inline-attachment flag, a base64 string, a save flag, and invalid-document placeholders. It also has casts that change nothing and fully qualified type names where a short name would do. I want the class to compile without these warnings and to behave exactly as it does now. This is part of a wider cleanup of the same kinds of warnings across the messaging code.

The marshalling method starts by declaring `attachInlineCount`, `attachCount`, `hasInlineAttach` and `base64Attachment`. Further down it declares `save`. None of these appears to be read again, and none should be used in the remaining code. The unmarshalling path declares `invalidDoc`, `invalidDocVers` and `docIndexVal` just before calling `removeAllMsgVars()`, and those look unused too. I still need to search each name across the whole method body before I delete it, because a late use would break the build.

The casts are redundant for simple reasons. `new MimeBodyPart()` is already a `MimeBodyPart`, and `getEncoding()` on a `MimeBodyPart` already returns a String. The fully qualified `java.io.InputStream` can become `InputStream`, but only if the class already imports or resolves that type, and I need to confirm that. The cast on `_fldIn.get(objContent)` has to stay, because reflection returns `Object`. I am leaving logic alone on purpose. The odd indentation with mixed tabs and spaces around the attachment loop is noise, but changing it would bury the meaningful edits, so I keep it.

The other classes in this cleanup follow the same pattern: redundant `(String)` casts on `getProperty`, qualified socket types, and the `maxEttempts` typo. For this class alone, nothing observable should change. A sensible test is to marshal a message that has both binary and text attachments into a MIME message and back, then check that the subject, the message variables and the attachment bytes survive the round trip unchanged.